The Session class is full of bare numbers: session status codes such as 3 for connected and 8 for disconnected, the notification type 5, and the core tag IDs (13, 58, 59, 114, 142 to 149) used to read flags and strings. Readers must cross-check a table elsewhere to know what a branch or tag read means, and a typo in any number would go unnoticed. Replace these literals with the project's existing named constants so the code reads by meaning, while every status, tag and dispatch behaves exactly as it does today.

Right now Session compares raw integers everywhere. getSessionStatusName walks an if/else chain over 0 through 16, skipping 9, and mixes in three named values: SessionAuthenticationRequired, SessionAuthenticationEntered and SessionAuthenticationCancelled. onNotification returns early unless type is 5, then switches on the code with case labels 1 to 16. The is*Available methods and canDoFunctionKeys pass tag numbers such as 142, 143, 144, 145, 146, 147, 149 and 114 to getCoreMod().getTaggedBool. The name and reject getters use 13, 58 and 59. callOnConnected and callOnDisconnected fake a notification with 5 plus 3 or 8. getSessionStatus falls back to 11. The comments are the only guide to what these numbers mean.

The project already has a constants holder, com.zalmetix.decatur.DecaturConstants, with names like kSessionConnected, CN_SESSIONSTATUSCHANGED and tagRejectCode. I'll add a static wildcard import of it at the top of Session. I could qualify each use as DecaturConstants.kSessionConnected, but that would make the long if/else chain and the switch hard to read. The status names also already match the strings getSessionStatusName returns, which makes the mapping easy to check. I won't touch the three Session* authentication values. They aren't literals, and this is only about naming.

The risk is mapping a number to the wrong name, so I need to confirm each constant's value in DecaturConstants rather than trust the name. For statuses I expect kSessionInitializing 0, Initialized 1, Connecting 2, Connected 3, Aborted 4, Authenticating 5, AuthenticationFailed 6, Disconnecting 7, Disconnected 8, Rejected 10, Closed 11, AwaitingUserAcknowledgement 12, Accepting 13, Accepted 14, Reconnecting 15 and Selecting 16. For tags I expect tagName 13, tagRejectCode 58, tagRejectString 59, tagCanDoInventory 114, tagCanDoViewWatch 142, tagCanDoViewShare 143, tagCanDoViewControl 144, tagDisableViewWatch 145, tagDisableViewShare 146, tagDisableViewControl 147 and tagCanDoFunctionKeys 149. CN_SESSIONSTATUSCHANGED should be 5. The tag names need the most care. The comments describe 145, 146 and 147 as view-only, no-file-transfer and no-camera-control, and those phrases don't obviously match the constant names, so I'll go by the values, not the wording.

The switch in onNotification adds a compile-time rule: every case label must be a static final int with a constant initializer. Two labels that turn out to share a value will fail the build, which gives a cheap extra check. The static import also brings in every other name in DecaturConstants. If any of those shadow a field or local in Session, or if one of the Session* authentication names also exists there, Java resolves it to the class member. That keeps the current meaning, but I should still look.

No other file needs to change, as long as the constants exist with the expected values. The comments mentioning "type 5" and "status 3/8" or "statuses 2, 5 and 12" stay accurate because the values don't change. Callers of isSessionConnecting, getSessionStatus and the availability checks see identical results.

A test should pin down that behaviour is unchanged. getSessionStatusName should return the same string for each of 0 to 8 and 10 to 16, and the "Unknown Notification! code:" text for 9. onNotification with type 5 should fire the same callback for each code, including the extra onConnectionFailed after rejected, disconnected and aborted. Any other type should be ignored. With a stubbed core module, isControlAvailable, isShareAvailable, isWatchAvailable, canDoFunctionKeys and isInventoryAvailable should query exactly the same numeric tags as before.